The lock weather page test assumes the weather page always sits at position 1 of the locker pager. That breaks when the page order changes, for example when pages are added or reordered. The test should verify that the pager shows the weather page wherever it actually is.

After posting EventCodes(71), the test checks that the locker_pager's current item equals the literal 1. Only after that does it fetch the weatherView field from the TLockerView by reflection. The hardcoded index ties the test to one particular page order inside the lock view. It is not checking the real intent, which is that the event switches the pager to the weather page. If pages are inserted, removed or conditionally present, the assertion fails even though the behaviour is correct.

I want to fetch weatherView first, then read the lock's pages list by reflection and assert that the pager's current item equals that list's indexOf(page). I am probably relying on pages being a List that backs the pager adapter in the same order; that is worth confirming. One edge case: if weatherView were missing from the list, indexOf would give -1, so the assertion would still fail as it should. The rest of the test, which awaits the recycler list and location text, stays the same.